The WebView setup in `WebSetting.init` passes bare numbers to several platform APIs: the SDK version check, the mixed content mode, the cache mode, and the mode argument to `getDir` for the app cache, database and geolocation directories. A reader has to know the framework's values by heart to follow what each call does. The comments help a little, but nothing ties them to the numbers. I want these calls to say in code what they mean. WebView behaviour must not change at all, so existing pages load and cache exactly as they do now.

Right now `init` checks `Build.VERSION.SDK_INT >= 21`, then calls `setMixedContentMode(1)`, `setCacheMode(-1)` and `getDir(..., 0)` three times. The comment next to the mixed content call already explains that mode 1 stops HTTPS pages from loading HTTP subresources and that the check is for API 21. The numbers only make sense through that comment and my memory of the SDK. Nothing is broken. The problem is readability, and the risk that someone later edits a number without knowing what it stands for.

My plan is to swap each literal for the framework constant that has the same value. 21 becomes `Build.VERSION_CODES.LOLLIPOP`, 1 becomes `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, -1 becomes `WebSettings.LOAD_DEFAULT`, and 0 becomes `Context.MODE_PRIVATE`. I need to check each value so the behaviour is unchanged. As I recall it, MIXED_CONTENT_NEVER_ALLOW is 1, LOAD_DEFAULT is -1, MODE_PRIVATE is 0 and LOLLIPOP is 21, so every call gets the same argument it gets today. I'll double-check these against the SDK before making the swap. `Context` needs a new import. `Build` and `WebSettings` are already used in the file. I might write the mixed content constant fully qualified as `android.webkit.WebSettings`, but that only works if the file's `WebSettings` import really is the `android.webkit` class. If the project uses a different WebView implementation, the settings type and its constants could come from a different package. I need to check which one it is.

I could also add local named constants, but the framework's own names are clearer and already documented. The comments stay as they are, and the surrounding settings are untouched. There is no behaviour to test beyond what exists today. A check that the settings still report mixed content mode 1 and cache mode -1 after `init`, and that the three directories resolve to the same paths, would confirm the refactor changes nothing.